Ruled widgets in the form configuration no longer build against the reworked rule-parsing API. The rule facade interface has moved, its default text-applying and edit-preparation helpers are gone, variable names are now observable values, and undo for rule edits is expected to go through the form's controller. Ruled widgets also need to hear about changes made through their rule manager. Separately, a refreshed widget reads its rule against a stale base type until someone starts editing it. The widgets should compile against the new API, undo correctly, and always interpret their rule relative to the holding section's type.

Today RuledWidgetFacade implements IRuleFacade from the old model.ui.rule.control package. It leans on that interface's default methods: prepareEditing() first calls IRuleFacade.super.prepareEditing() and then adaptBaseType(). setTypeDefinition, setPropertyDefinition and setVariableDefinition all route through an inherited applyText. The rule manager is created lazily in getRuleManager() from the controller's validation context, and nothing listens to it. refresh() writes the RuledDescription's path into the widget without adjusting the base type, so the rule is only re-anchored to the section's type when editing begins.

The rule-parsing layer has moved IRuleFacade into model.ruleparsing.entities, and RuledDescription now lives under views.forms.old.entities. The default helpers I relied on are no longer there, so the inherited super call and the bare applyText calls have to go. The text belongs to NavRuleManager, so I call getRuleManager().applyText(...) directly. That keeps the manager as the single owner of the rule text, which is better than reintroducing a local helper that just forwards to it. VariableDefinition.name is now an observable value, so setVariableDefinition has to read it with get(). The other adapters are moving the same way: ReportManager takes commit batches from the history manager's notifier, and TableDescriptionAdapter sets base type and text on its lines itself.

For change propagation I make the facade an IChangeListener and register it with the manager at the moment the manager is created. That way each manager gets exactly one listener and no registration is missed. I need to be sure the facade actually provides what the listener interface demands. The new IRuleFacade apparently asks its implementor for an undo manager. Since the form controller already is the undo manager for form edits, I return getController() rather than inventing a separate history. In refresh() I call adaptBaseType() before setText. The text is then parsed against the section's current resulting type, and a stale type can't yield a spurious failed parse. prepareEditing keeps calling adaptBaseType(), which is harmless when repeated.

Edge cases: when a property isn't reachable from the section's type, the path comes back null and the rule must stay unchanged, which the null check still guarantees. refresh() only touches the rule when desc is non-null. Tests should check that a refreshed ruled widget parses against its section's type without entering edit mode. They should check that setting a type, property or variable updates the manager's text and is undoable through the controller. They should also check that a null property path leaves the rule as it was.